Several Robolectric tests walk through picking a car in ChooseCarActivity. MainActivityTest has its own full helper for this. The QueryMoreCarActivity test copies a shorter version that taps whatever row comes first and never checks that the chooser finished. The driver-record test skips the screen completely and fakes the result. Each test should drive the real chooser the same way, by plate, so that they stay consistent and cover what users actually do.

In MainActivityTest, pickCar clicks et01. It then takes the started intent, opens ChooseCarActivity, and waits until lv_cars lists something. Next it either presses back (when the plate is null) or finds the matching plate and taps it. Finally it asserts the chooser is finishing and feeds the result back to main. QueryMoreCarActivityTest repeats most of this inline but taps position 0 blindly and never asserts isFinishing. DriverScreensTest only builds a RESULT_OK intent with a "CarId" extra by hand, so it never checks that the chooser itself returns that key.

I'll move everything after the click into TestSupport as a static chooseCar(Activity from, String plate). It takes the requesting activity instead of MainActivity so every caller can use it. The view click that starts the chooser stays with each caller, because each screen triggers it from a different field. The helper pulls in ListView and assertTrue.

pickCar shrinks to the click plus chooseCar, and MainActivityTest drops the open and ListView imports. It probably still uses started elsewhere, so I'll keep that import. The query-more test now names "京A10001", which its assertion expects anyway. The driver test names "京A10007". That only works if the chooser lists that plate for the driver's owner, so I need to check the fixtures. The plate search loop has no bound, so a missing plate fails with an index error rather than a clear message. That is acceptable for a test helper, but worth knowing.